The ad manager carries small bits of dead weight that hurt readability and cause lint noise. The interstitial-closed and rewarded-ad callbacks each look up the main activity into a local that is never used. The rewarded-video load-failure callback names its error-code argument with a single letter. I want this tidied up with no change in how ads, callbacks or tracking behave.

Right now `onAdClosed` and the rewarded completion path each read `GF2BaseActivity.mainActivity.get()` into a final local named `activity`. Neither one uses it. The next calls are the static `GF2BaseActivity.nativeOnInterstitialClosed()` and `nativeOnAdRewarded(hasReward)`, which don't need an instance. So I can delete both locals. The only thing to confirm is that the `get()` call has no side effect anyone relies on. It looks like a plain weak-reference read, so removing it doesn't change behaviour. I'm deleting the lines rather than putting the local to use, because nothing in these callbacks needs the activity.

In `onRewardedVideoAdFailedToLoad`, I'm renaming the parameter `i` to `errorCode`. That makes the no-fill comparison against `AdRequest.ERROR_CODE_NO_FILL` read clearly. This is an interface override, so the rename doesn't affect callers. The rule stays the same: only no-fill sets `hasRewardedAdFailedToLoad`, and every failure sets `hasAdFailedToLoad`. There's nothing new to test. The existing behaviour worth pinning down is that no-fill marks the rewarded ad unavailable and tracks "VIDEO_AD_UNAVAILABLE", while other error codes leave `hasRewardedAdFailedToLoad` false.